The serials search menu's year gallery hardcodes 1901 as its first year, once when restoring the selection and once in the selection listener. The offset should come from the project's shared first-year setting so the two places cannot drift apart or disagree with other screens.

Right now the year gallery in VideoGalleryActivitySerials converts between gallery position and year using a literal 1901 in two places. setSelection subtracts 1901 from AndroidApplication.mCurrentYear, and onItemSelected adds 1901 to the position before storing it back. The comment above setSelection says the listener uses the same offset, but nothing enforces that. If the starting year of the year list ever changes, and the adapter probably builds its list from a shared starting point, these literals silently pick the wrong year.

I'll replace both literals with Constant.FIRST_YEAR. I still need to confirm it exists and equals 1901, so behaviour stays identical and the comment's example, 2020 at position 119, still holds. I'll also look at whether adapterGalleryDate uses the same constant. A test should check that the selection and the listener round-trip: selecting a position stores that position plus FIRST_YEAR, and reopening the menu restores the same position.